Messages that arrive while their chat isn't open raise no notification, so users miss them. Each such message should produce a notification unless the conversation is muted or the user's new-message switch is off. Sound and vibration should follow the user's server-saved settings.

Right now the application's startup initialises the IM SDK through OIM.getInstance().init and then NetworkManager. Nothing registers to hear about pushed messages, so incoming messages never reach the system tray. I'm adding MessageNotifier, a NotifyPushMessageListener. Its static init(context) registers it with OIM's message manager and refreshes the notification channel state. The obvious place to call it is the application class, right after OIM init. OIM.getInstance().getMessageManager() probably needs OIM to be initialised first. Calling it there also means the listener exists before the TCP client connects and begins pushing messages. Putting the call in an activity would leave pushes unhandled until that screen opened.

The notifier skips messages that failed, that I sent, or whose chat is open. It also skips conversations marked do-not-disturb, and pushes that come with no logged-in user. Settings are cached per uid, so a user switch must not reuse another user's switches. The settings screen pushes fresh values in through setSettings. Tests should check that a muted conversation, an open chat, and own messages each produce no notification.